The `applyTypeface` helper in `ActionbarCus` is hard to read. Its variables are named `typeface2` and `i`, and it tests style bits with bare numbers and `^ -1`. I want it clearer without changing behaviour, so that the next person who edits the action bar font code can follow the style-copying logic.

Today `applyTypeface` reads the paint's current typeface into `typeface2`. It then computes `i` as that typeface's style (or 0 when it is null) ANDed with `typeface.getStyle() ^ -1`. That gives the style bits the old face has and the new one lacks. Bit 1 turns on fake bold and bit 2 sets a skew of -0.25. Nothing is wrong in behaviour; the trouble is that `typeface2`, `i`, `^ -1` and the literals 1 and 2 hide the intent.

I'll rename the variables to `oldTypeface` and `missingStyle`, replace `^ -1` with `~`, which is the same bitwise complement on an int, and compare against `Typeface.BOLD` and `Typeface.ITALIC` instead of 1 and 2. Those constants hold those values, so the results are identical. The comment's example now says BOLD_ITALIC over NORMAL instead of quoting numbers. The null-old-typeface path and the ordering comment stay as they are. A small test could pin this down: BOLD_ITALIC replaced by NORMAL gets both fake bold and skew, and a null old typeface gets neither.